The vaccination progress binding and its sibling binding classes derive from an unclearly named base, N0.z_2, and take a binding component of type N0.f_2. This keeps them out of the standard AndroidX data binding framework and makes them hard to read and maintain. They should build on the regular data binding base and component types, so that generated-style code and tooling behave normally.

Today PigProgressBinding extends N0.z_2, and its constructor takes an N0.f_2 component. It calls super(9, _root, _bindingComponent), passing 9 as the local field count. ViewDataBinding provides the same concepts under the names the rest of the project expects, which are a component, a root view and a local field count. The sibling binding executeBindings also uses updateLiveDataRegistration and LiveData.getValue in place of the older one-letter methods. Keeping a private base while those are being renamed would leave the hierarchy split. So I'm switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent. Only the import of those two types is needed. I'm not wrapping or adapting the old classes, because that would keep the unclear layer alive.

The main trap is argument order. ViewDataBinding's constructor is (component, root, localFieldCount), while the old call was (count, root, component). So the call becomes super(_bindingComponent, _root, 9), and the count of 9 must stay the same. If the count were wrong, the local field slots used for LiveData registration would be missized. The same reordering applies to QuadTextBinding, StatusLabelsBinding, DetailCardsBinding, CardBinding5 and probably other subclasses, each keeping its own count. Any concrete subclasses that override the old abstract methods also need their overrides renamed. A test should inflate the binding, set a VaccinationViewModel with a lifecycle owner, and check that LiveData changes still update the progress bars and labels.